The export settings form in SettingsExportListViewForm lets a negative entry of exactly -1 through. If someone types -1 for the simultaneous exports, the retry interval or the number of retries, it parses, yet it is never checked against the allowed minimum and maximum. So an out-of-range value is accepted without any error. Any whole number that parses, including -1, should get the same range check as every other value. A value that fails to parse should still get only its format error.

Today validate starts exportRetryInterval, exportRetries and simultaneousExps at -1, meaning "did not parse". Each range check ends with a test that the value is not -1, so a value that failed to parse gets only its format error. The flaw is that -1 is also a legitimate parse result. When a user enters -1, the variable holds -1 and the range check is skipped. The form then adds no range error even when -1 lies below the minimum. The marker collides with real input.

I want a marker that no parsed value can ever equal. One option the code suggests is a separate boolean per field recording whether parsing succeeded. Another is a nullable Integer. Either works, but both touch more lines and add state. Widening the three locals to long and using Long.MIN_VALUE keeps the existing shape. An int parse result can never reach that value, and Integer.MIN_VALUE typed by a user also stays distinct from it. The comparisons against the bounds still work after widening, since int bounds widen to long. I still need to check the parse assignments inside the per-field tries. Storing an int into a long compiles unchanged. I also need to check whether these locals are used later in a place that expects int.

A test should cover several cases. An entry of -1 in each of the three fields, with a minimum above -1, must now produce the range error and raise the error count. A non-numeric entry must still produce only its format error, with no range error. Values exactly at the inclusive bounds must still pass, and values one past either bound must still fail.